The rules popup's WebView loads every plain-http resource embedded in an https rules page, with no restriction at all. We want it to handle mixed content the way a typical modern browser does, so the page still renders while unrestricted mixed loading is no longer permitted.

In WebRulesPop, the WebSettings setup turns off the zoom controls and form-data saving, enables the wide viewport, sets the scrollbar style and a custom user-agent string. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https rules page can pull in any http subresource unchecked. That is broader than this popup needs, since it only shows a rules page. The fix is to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE and keep every other setting as it is.

I prefer compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the rules pages might still reference some http images or media. With NEVER_ALLOW, those resources would fail without any visible error. Compatibility mode leaves the WebView to decide per resource type, so passive content can still load while the looser loads are blocked. One edge case is a rules page that depends on an http script: in that case the page would probably break, so the hosted page content needs a check. To test this, open the popup on a device, confirm the rules page renders fully, and check the WebView console for blocked mixed-content warnings.